Several adapters carry misspelled or unclear identifiers. Examples are "Reciever" and "Availible" in the store-list adapter, and leftover "m"-prefixed local names such as mHelper and mSLDao in the shopping-list adapters. These make the code harder to read and search. Clean the names up without changing any behaviour.

In ButikIdAdapter, the row-binding code asks the butik storage for a single butik asynchronously through getSingleButikAsync. It passes an inner Receiver class that holds the ViewHolder. The returned boolean says whether the butik is available right away, and its negation drives setLoadingState. The local variable is spelled butikAvailibleNow and the inner class ButikItemRecieverImplementation, so both are misspelled. I rename them to butikAvailableNow and ButikItemReceiverImplementation, constructor included. The logic stays the same.

The class is private and final inside the adapter, so nothing outside should refer to it. I still need to search the project for any other reference to the old name. In the shopping-list adapters, the locals mHelper and mSLDao use a field-style prefix even though they are method locals. I rename them to helper and ingredientDao or shoppingListDao, and update every use, including the getConnectionSource call and both casts. There is nothing new to test. The build compiling and the loading view still toggling are enough.